The content lambda that renders the checks view is hard to read and maintain. Its state field and constructor use a local, unclear state type, and its invoke method casts the composer argument to two different opaque types before calling single-letter methods to decide whether to render or skip. Sibling composables are moving to the standard Compose runtime state and composer types and their named operations. This class should match them, so readers can follow the restart and skip logic and callers can pass ordinary Compose state objects. Rendering behaviour must not change.

Today ContentLambda keeps viewState as a StateValue, and the mode 0 constructor accepts one. In invoke, both branches cast the first argument to vn0. The default branch then casts it again to yk2 and calls W(changed & 1, shouldRender) to decide whether to call Checks.render with flags 0, or Z otherwise. Mode 0 ignores the incoming changed value and always renders with interleaveBits(1). None of these names says what the calls do, and the other files in this effort, such as RatingRowContent and SettingsPageContent2, are moving to androidx.compose.runtime.State, Composer and MutableState, with methods like shouldExecute and skipToGroupEnd.

I will retype viewState and the mode 0 constructor parameter as State, and cast both composers to Composer. In the default branch, W becomes shouldExecute and Z becomes skipToGroupEnd. The argument order needs care. W takes the low bit first and the render flag second, while shouldExecute takes the boolean first and the int second. RatingRowContent uses the same order, shouldExecute(changed, i), so I follow it. The shouldRender computation, (changed & 3) != 2, stays exactly as it is. The second cast becomes a cast from Composer to Composer. I keep it so the local name composerImpl and the structure stay the same as in the sibling classes, even though it does nothing now.

Checks.render receives viewState and the composer, so its parameter types must accept State and Composer. That is probably being updated in one of the other files, but I still need to check it, along with every caller of the mode 0 constructor. The mode 1 constructor takes a MutableStateValue according to the class comment. It has to assign into a State field, so that type must be compatible, and I still need to look at how it is declared. I also add the Function2 import to match the others. The theme and content types, yl7 and yj2, stay as they are.

Tests should pin down that behaviour is unchanged. Mode 0 should render for any changed value. In the default branch, changed values of 2 and 6 should skip through skipToGroupEnd without calling render. Values of 0, 1 and 3 should render with flags 0. The low bit should reach shouldExecute as its int argument, not be swapped with the boolean.